The cast and crew rows on the two movie detail screens share one pair of click-listener names, `CastItemClickListener` and `CrewItemClickListener`. The show movie detail screen and the regular movie detail screen each need their own listener, bound to their own activity, so that the names no longer clash and the project builds cleanly. The rows should still open the tapped person exactly as before.

This updater fills in the movie detail view for `ShowMovieDetailActivity`. When the credits have cast or crew entries, it sets a horizontal `LinearLayoutManager` and builds a `CastAdapter`. The cast list gets `CastItemClickListener(activity)` and the crew list gets `CrewItemClickListener(activity)`, both imported from the activities package. `MovieDetailUpdateCallback` builds the same adapters with the same two listener names, but passes a `MovieDetailActivity`. Two screens with different activity types depend on one pair of names in one package. That probably means the listeners are declared more than once there, or that one class is being stretched to serve both activities. Either way the names are ambiguous.

I'm giving each screen its own clearly named pair instead of widening one shared listener to accept both activity types, since each listener probably needs behaviour specific to its activity. This updater will use `CastAdapterClickListener` and `CrewAdapterClickListener`, and the callback will use `MovieDetailCastClickListener` and `MovieDetailCrewClickListener`. The adapter construction, the null-asserted `castList` and `crewList`, and the visibility handling stay untouched. The new classes have to be declared in the activities package with constructors that accept the matching activity, and any leftover references to the old names elsewhere need a look. A test should confirm that tapping a cast or crew item on each screen still reaches the handler for that screen's activity.